The participant self-identification settings panel is out of step with the rest of the survey editor. It still goes through the older application entry points and ID-mark type, unlike the other editors, which now use KlausApplication. Its "numbering starts with 1" choice is a plain toggle while related editors offer a drop-down box. The panel should load and store the same values as before: title, digit count, column order, alignment and the numbering flag. It should use the shared application access, the current ID-mark model and the same drop-down style, so it keeps building and behaves like its neighbours.

Today loadValues reads the page count and the first question page from SurveyApp. It pulls the ID number mark as a MarkExportItem and fills columnOrderField from getValue. It sets the ToggleField headingColorButton through NumericEditor.setSelected. saveValues mirrors this: it writes the column order with setValue, reads the toggle with NumericEditor.isSelected, saves the question and calls save() on the mark. The rest of the code base has moved to KlausApplication, as the new print options and TextEditorPanel show. Those classes persist a setting by calling setValue and then finish(). So this panel now calls into an older facade and an older persistence call. It probably no longer fits what ensureIdNumberMark returns.

I want to change only the plumbing and keep the behaviour. All calls move to KlausApplication. The ID mark becomes a QuestionCatalog, and the column order text goes through getDescription and setDescription. The final store after item.save() becomes finish(), the same as EvalProperty and DefaultProperty. For the numbering flag I drop the toggle for an AutoWidthComboBox built by NumericEditor.createTableLayoutBox, read with isTableLayout and set with setTableLayoutSelected. I could keep the ToggleField and only swap the facade, but related editors use a combo box for this choice, and keeping both widget styles in NumericEditor would only spread the inconsistency. The box still gets the window-config background colour the toggle had.

Some points need a look. I need to confirm that the description field of the mark really holds the column order string the old value field held, or existing surveys would load an empty field. I also need to confirm that finish() commits as fully as save() did. The order in saveValues stays the same: the mark's text is set before the question page is written, and the mark is fetched again through ensureIdNumberMark when it is finished, so both calls must return the same object. The cast of instructionColorButton.getValue() to TextAlignment is unchanged. The editor needs the matching box-based helpers in NumericEditor, and any other callers of the old toggle helpers must be checked.

A test should run a load-then-save round trip. It should check that isNumqStartsWith1, true and false, survives the combo box unchanged. It should check that the column order text comes back from the ID mark's description, and that title and alignment reach the first question page. It should also check that a save followed by a fresh load shows the stored mark text, which proves finish() persisted it.